The Koin definition classes in the DI package are typed against an unclear `a_2` parameter type. They build their qualifiers through an equally opaque `sg.a_2.x(...)` call. That makes the dependency wiring hard to read and tied to names nobody recognises. The definitions should use Koin's own public parameter and qualifier types, so the suggestion repository and its sibling definitions read as ordinary Koin code and keep resolving the same named stores.

Today `DataModuleDefinition67` implements `(Scope, a_2) -> SuggestionRepository`. It builds `SuggestionRepositoryImpl` from two `LocalStoreRepository` lookups, each qualified through `sg.a_2.x("localStoreSuggestionSearch")` and `sg.a_2.x("localStoreRecentSuggestionSearch")`. What `a_2` and `sg.a_2.x` really are is unclear. The natural reading is Koin's parameters holder and its string-qualifier factory, so I swap in `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. I keep the `Lambda<SuggestionRepository>(2)` base and the `receiver.get(..., null)` call form as they are. The existing comment already warns that both lookups share one erased type. The qualifier strings and their order must stay exactly as they are, or the two stores would be silently swapped.

The same swap has to happen across the sibling definitions: filter params, glossary, filter rule, favorites, recent search, and the location suggestion stores. Each one that uses a qualifier keeps its qualifier string unchanged. Further files likely need it too, and the module that registers these definitions still needs a look for any leftover `a_2` references. A test should resolve `SuggestionRepository` from the Koin graph. It should check that the suggestion store and the recent store land in the right constructor positions, and that every `named(...)` string matches its registration.